The game object's accessor for the live table, settings, counter and card layer is called `getState()`. That name is misleading, because the object it returns is the game's controller and not a state snapshot. It also collides with the card layer's own `getState()`, which returns the round model. Callers should reach this object under a name that says what it is.

HintController goes through `app.getState()` three times. `refresh()` uses it to reach the settings and re-enable the hand, `showHint(true)` uses it to run the state helper's `evaluate()`, and `onPause()` uses it to call `markReady()`. The tests use the same chain, which leads to odd expressions such as `getState().getCardLayer().getState()` that read as the same thing twice. The returned object holds the settings, table, counter, state helper, card layer and ready flag, so it behaves like a controller. I am renaming the accessor on the app to `getController()`.

I'm not adding a second alias and keeping the old name. That would leave both names in use and keep the confusion, so every call site moves over now. In this class the behaviour stays exactly the same, and only the accessor name changes. PlayTest, ThemeTest, TableTest and MenuTest need the same rename in their helpers and test bodies. The game class itself, and any other callers, still need a look. The existing tests covering readiness, score and settings should pass unchanged once they use the new name.